Several config and admin dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1. Comments then have to explain that "type 1" means add. I want these checks to use the dialog framework's named add-mode constant, so the intent is clear and stays tied to the framework's definition.

In this dialog, createHandle tests getDialogType() == 1. When that holds, it builds a new VideoCrossConnHandle under the device that owns the selected cross-connect container, in the user's current group, with index 0. Otherwise it reuses the selected handle. The same bare 1 shows up across many dialogs: DHCP host and subnet, VoIP server, Dscp2Cos, CPE manager group, group admin, and the MALC and S100A device dialogs. The meaning of 1 is only carried by comments. If the framework ever changed its numbering, these checks would silently diverge.

CZFWBaseDialog.ADD is the framework's own name for add mode, so I'll compare against that in every dialog and import CZFWBaseDialog where it isn't already imported. I prefer this over adding a helper or local constant per dialog, because the framework is the single source of truth. Behaviour should be unchanged, assuming ADD equals 1; I still need to confirm that value. A test should check that add mode still builds a fresh handle and any other mode reuses the selection.